The cart-change listener for the main dashboard activity, like its sibling callback classes, has a numbered, meaningless class name, a field called arg$1, and two identical factory methods, one of them private. Nobody can tell from a stack trace or a call site what it does. It should have a descriptive name, a clearly named field and a single factory, and behave exactly as before.

Today MainDashboardActivity$$Lambda$18 keeps the activity in arg$1. It exposes lambdaFactory$ and also has a private get$Lambda that does the same thing: it builds a new instance on every call. Its onChange casts the incoming Object to a raw Set and forwards it to onCartChanged. I'm renaming the class to OnCartChangedLambda and the field to activity. I'm dropping the duplicate private factory, since it adds nothing. The public factory becomes create.

I'm keeping this a hand-written class rather than folding it into a lambda inside the activity. That keeps the change a pure rename that matches the sibling classes being renamed the same way. The behaviour has to stay the same: a fresh instance per create call, and a ClassCastException for anything that isn't a Set. Set elements stay unchecked. Every caller of lambdaFactory$ needs updating, probably inside MainDashboardActivity, and that still needs a look. A test should pin down three things: create returns distinct instances, onChange passes the same Set through to onCartChanged, and a non-Set argument throws ClassCastException.